Resource lookups across the app go through a mix of numbered helper variants (getString3, getColor2) alongside the plain ones. That makes call sites inconsistent and hard to read. Every caller should use the single plain ResourceUtil accessor, with the same user-visible text and colours as today.

In ChooseImportTypeActivity, startImport shows the "import is running" toast and saveLanguage shows the no-network toast. Both build their text with ResourceUtil.getString3. The same pattern shows up in LanguageSettingActivity, AudioDetailViewModel, NotesDetailAdapter, NotesFragment and AudioDetailActivity, and AudioDetailActivity also uses getColor2. The numbered names say nothing about how they differ from getString or getColor. I still need to look at ResourceUtil to confirm the variants resolve the same way before I treat the swap as purely a rename.

I'm switching every call site to getString and getColor rather than keeping a mix. Once nothing calls the numbered variants, they can probably be removed. The String.format calls with search_result and search_results, and the span over characters 30 to 48 of txt_request_photos_tip, depend on the returned text being identical. A test should check that those strings and the colorAccent span come out unchanged under a non-default locale.